WeatherCondition should use the standard Kotlin and kotlinx.serialization APIs. Today it depends on project-local helper types with unclear names for string matching, null-safe equality, the thread-safety mode of its lazy serializer and its serializable annotation. The serialization plugin and other tooling may not recognise these helpers, so the model is harder to read and to check. The service data classes are moving to the standard APIs in the same effort. How conditions are classified must not change: snow and ice detection, refinement from precipitation amount, type and temperature, and the lazily built, shared serializer.

WeatherCondition carries the @SerializableModel annotation. It holds its cached serializer in a ValueProvider4 built by ListFactory.lazyOf with SafetyMode.PUBLICATION and a SerializerInitializer(19). It does substring checks through StringUtils.contains and null-safe comparison through TextUtils2.areEqual. Each of these helpers maps onto something in kotlin or kotlinx.serialization: Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode, StringsKt.contains and Intrinsics.areEqual. The service classes such as MetNorwaySunWhen and MetAlertsWhen are moving to those same types, so this enum should follow and the code base stays consistent.

I want a one-to-one swap with the arguments kept exactly as they are. I considered writing the checks in plain Java, for example with String.contains, toLowerCase and Objects.equals. That adds new behaviour to review, and it breaks the match with the rest of the module. The stdlib calls take the same ignoreCase flag the helpers already take, so each call site keeps its meaning. The same goes for the lazy delegate. I keep PUBLICATION mode and the same initializer, so the first callers may race while building it and every one of them gets the single published serializer. The field type and the public getter getCachedSerializerDelegate both become Lazy.

The case flags matter. isSnow and isIcePrecipitation match on name() with ignoreCase false, looking for "SNOW", "SLEET" and "FREEZING_RAIN". The refinement logic matches the incoming type with ignoreCase true, looking for "snow", "sleet" and "freezing". I have to carry both flags over unchanged. A mixed-case type such as "Snow" must still count as snow, and the constant-name checks must stay exact.

Some edge cases in the refinement rely on null handling. The areEqual(type, "rain") checks run when type may be null. Intrinsics.areEqual is null-safe, so a null type with temperature at or below 0.0 still counts as snow, and a null type never counts as rain. The comparison temperature <= 0.5d unboxes, but it sits behind temperature != null, so that part does not change. The order stays as it is, with sleet and freezing checked before snow.

Other code needs a look. Anything that calls getCachedSerializerDelegate, probably WeatherConditionMapper, may use or cast the result as ValueProvider4. That has to become Lazy, or the build breaks. SerializerInitializer, EntryList, MonthList and WeatherConditionMapper stay imported and untouched. I should check that SerializerInitializer can act as the initializer that LazyKt.lazy expects. I should also check whether any removed helper still has users elsewhere, but I won't delete those helpers here.

Tests should pin the behaviour. isSnow should hold for every SNOW_ constant, including SNOW_GRAINS and both snow shower kinds. isIcePrecipitation should hold for the sleet constants and both FREEZING_RAIN constants. The refinement cases from the comments belong in the tests too. Amount 3.0 with a null type at -2 degrees gives SNOW_MODERATE. Type "rain" at 0.5 degrees with amount 3.0 gives FREEZING_RAIN_HEAVY. A capitalised type like "Snow" still counts as snow. One more test should check that getCachedSerializerDelegate returns the same serializer instance on every call, and that it round-trips a WeatherCondition value.